Some comments in EffectsLayer name fields the code beside them does not use. The spawnFlash note talks of y and offsetY, and the blink note says flashActive. Fix them so they describe what the code actually reads, because misleading comments slow down anyone maintaining the effects code.

In spawnFlash the code sets flash.posY to (sprite.posX + sprite.width) / 2 + sprite.scores. The comment above it says the sum uses y and offsetY. Those names don't match, so a reader could think the flash follows the sprite's vertical position. The arithmetic itself is fine: with posX=100, width=40 and scores=5 it gives 70 + 5 = 75, so I keep the example numbers and only rename the fields in it. The blink block is guarded by DalbeRelLevel.boostPending, but its comment says "While flashActive". I'm changing that to boostPending. The rest of the text still matches: the image shows while blinkCounter is below 10, and the next call resets the counter.

I'm not touching any logic. It's unclear whether posY really should come from posX, and that question needs a separate look rather than a comment fix. Comments in a few other files have the same kind of naming mismatch and get the same treatment. Behaviour doesn't change, so no test is needed.